On the taxi home sheet, the home's ride events lead nowhere. When the rider's route is ready and the request sheet should open, or when a stop needs to be picked on the map, the event fires but no screen opens, so the rider stays on the home sheet. The request-ride screen and the choose-place-on-map screen should open from these events, with the arguments the event carries. The home route also needs a way to show the taxi sheet itself under the service switcher's Taxi entry. Without this, the ride flow cannot get past the home screen.

Today `Content` in `MainRouteContent` starts several coroutines for as long as the sheet is shown. One follows the lifecycle state, one runs `home.requestLocationUpdates()`, and one is the `TaxiScreenCollector`, which takes the taxi screens to a ride that is already on. Nothing collects `home.rideEventFlow`. The view model can emit a `TaxiRequestRideArgs` or a `TaxiChoosePlaceOnMapArgs`, but no screen reacts to either one. Whether those events are buffered or simply lost depends on the kind of flow it is, and I still need to check that.

I'll add one more collector in the same scope, beside the others, so it lives exactly as long as the sheet. For each event it calls `home.navigator.navigate(RouteArguments.command(...))`, using the route pattern with `{argumentPlaceholder}` and the event itself as the argument. The event is both the signal and the route's argument, so no mapping step is needed.

I could have the view model navigate on its own, the way the where-to-go command goes through `navigator.dispatchCommand`. But these events are already modelled as a flow for the UI to act on. Navigating in the view model would duplicate that and would bypass the sheet's lifetime.

The `when` handles only those two types. If the flow's element type isn't sealed, any other event is silently ignored. Events that arrive while the sheet isn't composed probably go nowhere, so I should confirm what the flow does with them.

The route strings have to match exactly the ones `TaxiRoutes` registers in the `taxiRootGraph`. I'm also adding a public composable entry that the home route can call. It builds `Content` with `taxiHomeViewModel(navArgs)`, which now comes from `hiltViewModel` on the home entry. Because of that, the request and map screens share the same view model instance as the sheet.

A test should emit each of the two event types from the home view model while the sheet is shown. It should then assert that the current destination is `taxiRequestRideRoute/{argumentPlaceholder}` or `taxiChoosePlaceOnMapRoute/{argumentPlaceholder}` respectively, and that the filled argument round-trips to the same args.